The UpdateProfileBinding class, which binds the update-profile screen, does not compile. Its imports point at packages named annotation and viewbinding instead of the AndroidX annotation and viewbinding libraries. Its view lookups use R.ViewIds.*, a nested class the generated R class does not provide. It needs to build against the real AndroidX ViewBinding types and the standard R.id resource ids, so the profile screen can be inflated and bound again. The other binding classes in the module have the same problem and need the same fix.

UpdateProfileBinding implements ViewBinding and uses NonNull, Nullable and ViewBindings. Right now it imports them from bare packages: annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are not where the AndroidX artifacts put these types. They live under androidx.annotation and androidx.viewbinding. Its bind logic sets id to R.ViewIds.addImageIcon, R.ViewIds.dividerForView and so on. Android's generated R class exposes view ids as R.id, not as a nested ViewIds class. Both problems cause compile errors before any runtime behaviour matters.

The fix is to rewrite those references, not to add shims. I could create annotation and viewbinding packages, or an R.ViewIds holder that re-exports the ids. That would keep a second naming scheme alive and drift from what the build tooling expects. Pointing straight at androidx.annotation, androidx.viewbinding and R.id is the conventional form, and it matches the rest of the module. Sibling bindings get the same treatment: ConversationMediaListBinding and GroupJoinBinding have the same bad imports and R.ViewIds usage. SettingsMenuBinding carries imports and annotations with unclear names, i.o0_2, i.q0_2, y5.b_2 and y5.c_2. Its context maps them onto NonNull, Nullable and ViewBinding, and it moves to the same AndroidX set. I also need to check the remaining binding classes not covered here for the same patterns.

Within UpdateProfileBinding, the labelled missingId block stays structurally the same. Each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks on null. The comment about id holding exactly the failed id after a break stays true, because only the constant expression changes. I keep the lookup order, since the comment notes that order decides which missing id gets reported first. The nested VrGridBackgroundBinding.bind(layoutVrGirdBackground) call stays where it is.

The edge cases are in the resource names. Most ids are camelCase, but two use underscores: layout_vr_gird_background and setup_screen_toolbar. Under R.id they must keep exactly those names, because R.id fields mirror the XML android:id values. The Java variable names such as layoutVrGirdBackground and setupScreenToolbar stay camelCased. I should confirm the layout XML declares every id I reference. Any mismatch will now surface as a compile error rather than being hidden behind a nonexistent class. The part of the bind method after setup_screen_toolbar also needs checking, since any later R.ViewIds references there must change too.

Outside this file, the build must have androidx.annotation and androidx.viewbinding on the classpath. Those probably come in with view binding enabled, but I should verify the module's dependencies. Callers using UpdateProfileBinding.inflate or bind should not need changes, since the public surface keeps the same class name and field types.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the update-profile layout through UpdateProfileBinding.inflate and assert that the non-null fields are populated. A second test should bind a root view missing one required child. It should assert that the thrown exception names that child's resource name, which confirms the id-tracking still reports the right view.